When a swipe on the lock screen is interrupted instead of finishing with a normal release, the view can stay stuck partway slid and swipe state is never restored. A cancelled gesture should be treated like a release: restore swipe state and snap the view back.

LockScreenFramelayout has two touch-handling paths. The first calls lockListener?.onSwipeChanged(false) when touch begins and onSwipeChanged(true) only on ACTION_UP. The second animates the first child and, on ACTION_UP with touchActive set, either snaps it back with a ValueAnimator when slideOffset < halfScreenWidth or slides it out. Android sends ACTION_CANCEL instead of ACTION_UP when a parent intercepts or the gesture is otherwise aborted. Neither path handles that, so the listener is left reporting swipe disabled and the child stays at whatever slideOffset it reached.

I'll handle ACTION_CANCEL in the same branch as ACTION_UP in both places. In the slide path, though, a cancel must never complete the unlock-style slide-out, even past the halfway point, because the user didn't really release. So I'll force the snap-back when event?.action is ACTION_CANCEL. The touchActive guard still applies to cancels. A test should send a move past halfScreenWidth and then ACTION_CANCEL. It should check that the child animates back to 0 and that onSwipeChanged(true) fires.